The view models feed a project-local ThrowingConsumer into RxJava's doOnSubscribe and subscribe. It should not be needed there: those callbacks should use RxJava's own consumer type, the same across every view model, including PacketInfoVM. Then the project's Rx chains stop depending on a separate callback type.

Right now PacketInfoVM builds its request chain with schedulersTransformer, exceptionTransformer and doOnSubscribe(this). It then passes an anonymous ThrowingConsumer<Disposable> to a second doOnSubscribe, whose accept calls showDialog(). RxJava's doOnSubscribe already takes io.reactivex.functions.Consumer, and its accept is also declared to throw Exception. So the body can stay exactly as it is. Only the import and the anonymous class type need to change. I'm keeping the anonymous class instead of rewriting it as a lambda so the edit stays small and matches the other view models.

The same swap has to happen in every view model that imports ThrowingConsumer. That includes the casted lambdas in the invoice and income screens and the RxBus subscribe in the address screen. After that I still need to check whether anything references ThrowingConsumer before it can go. A test should confirm that subscribing still triggers showDialog.